Our RecyclerView adapters, including the footer adapter, override and call adapter methods under short, unclear names (t, z, K0, Q0, w0, v0, and others) instead of the standard RecyclerView.Adapter API. The code is hard to read and will probably stop compiling or stop receiving framework callbacks once it builds against the standard RecyclerView library. The adapters should override and call the real framework methods, with every behaviour left as it is today.

In the footer adapter, t() returns dataCount() plus one when footerLayoutId is nonzero. z() returns FOOTER_TYPE at position dataCount(). K0 binds rows and calls clearSticky on the footer holder. Q0 creates holders and inflates the footer with attachToRoot false. insertItem calls w0 and v0. These names only line up with RecyclerView if the base class uses the same names. Against the standard library, @Override probably fails, or RecyclerView never calls these methods. So I map each name to its framework counterpart. t becomes getItemCount, z becomes getItemViewType, K0 and Q0 become onBindViewHolder and onCreateViewHolder, and w0 and v0 become notifyItemRangeRemoved and notifyItemRangeInserted. I keep the arguments and order exactly as they are. The arguments insertItem passes look questionable and deserve a separate look, but changing them here would mix a behaviour change into a rename. A comment in onBindViewHolder still refers to Q0 and should be updated.

Other adapters need the same mapping. That includes RoomBlockAdapter, MultiplayerPlayerAdapter, MultiRowAdapter, ScoreTickerAdapter and PersonCarouselAdapter, plus further adapters that still need a check. G becomes notifyDataSetChanged and t0 becomes notifyItemRangeChanged. M0 becomes the payload overload of onBindViewHolder, including its super call. The holder field d becomes itemView. Any base-class or caller references to the old names need the same rename. A test should pin down that getItemCount is dataCount()+1 with a footer and dataCount() without one, and that getItemViewType returns FOOTER_TYPE exactly at dataCount().